Across the app, view lookups cast the result of findViewById explicitly, as in (TextView) findViewById(...). On current SDKs the lookup is generic, so these casts are redundant. They add noise and lint warnings throughout activities, fragments, view holders and adapters. The lookups should read cleanly without the redundant casts, and behaviour must stay the same.

In CameraScanActivity.initViews, every lookup but one casts explicitly: CameraView, CropView, CaptureButton, BaseVariableView through resultPanel.findViewById, and TextView for remaining_count. resultPanel itself is already assigned without a cast. Since findViewById infers its return type from the assignment target, each cast repeats the field's declared type and adds nothing. Dropping the casts leaves the same unchecked conversion, now done by the generic method. A view of the wrong type under an id still fails with a ClassCastException at runtime, as before. A null result for a missing id is also unchanged.

I am applying the same mechanical cleanup everywhere at once rather than file by file. That includes view holders, fragments, adapters, popups and the matrix editor controller, and probably more files besides. One edge case: a lookup whose result is passed straight to a method or chained, with no typed target, would need its cast or an explicit type argument. Every spot I am touching assigns to a typed field or local, so inference covers it. No new tests are needed. A build and the existing UI tests confirming the screens still inflate is enough.